The body renderer, and the related model and echo renderers, switch on lifecycle states by raw integers (1, 2, 3, 4, 5). Nobody can tell which state is which without reading the entity code. If the entity's numbering ever shifts, the sinking and poses silently break. The state checks should use the entity's own named state values.

Right now BedenRenderer computes batma with a switch on durum.durum that uses bare cases 1 through 4. BedenModel does the same with if/else chains on 1 to 5. The comments already call them "state 1", "state 2" and so on, so the meaning lives only in the reader's head. The entity classes hold the authoritative numbering, so I'll refer to DenizBedeni.CIKIS, GIDIS, OLUM and HUZUR instead of the literals, mapped 1, 2, 3, 4 in that order. BedenModel also uses SAVAS for 5. For the yankı side, YankiVarligi.DINLE, AV and KOKLA map to 1, 2 and 3.

Because these are switch case labels, the fields must be compile-time constant ints (static final with literal initializers). If they are not, the switch won't compile, and I should check that in DenizBedeni. Switching to an enum would be cleaner, but the state travels as an int in the render state and possibly over the network. Constants keep that representation unchanged. Behaviour must stay identical, including the default returning 0.0F. A quick check that each constant equals its old literal is enough to pin this down.